The tuner screens and the notes screen read and write settings through a local preferences wrapper and a local document-tree type, not through the standard libraries the rest of the project expects. Please move these screens, and their tests, onto the standard shared-preferences helper and AndroidX document files. Stored keys and behaviour must stay exactly as they are, so existing user settings keep working.

Afinar2 builds a PreferenceStore with the name "myapppreferences", context this and mode 0, then reads the "NotacionAnglosajonaoLatina" flag (default true) to pick between anglo-saxon and latin note names. Afinar does the same, FrequencyUpdater reads the same flag, and NotesMain also uses PreferenceStore for save counters and file-open flags, plus TreeDocument for folder lookup. The helper and its API shape match the easyprefs Prefs class (Builder, setPrefsName, setContext, setMode, and static getters and putters), so the move is a straight swap of the import and the class name. Keeping the same prefs name and mode keeps existing stored values readable. A thin adapter over the old wrapper would only keep the duplicate in place, so I swap each call site instead.

The move has to cover every user at once. If Afinar2 and FrequencyUpdater read the notation flag from different stores, the tuner and the notes view could disagree. The test setUp moves to Prefs.Builder too, and its assertions pin the same keys and defaults. Helpers such as findFolder probably need to return DocumentFile now, which still needs a look.